The repeated-field accessors and mutators on MarketDescriptionResponse take an integer position parameter named `n`. This covers the markets and instruments lists on the message, its static helpers, and its Builder. The name says nothing about what the argument means, so IDE hints and call sites give no clue that it is a list position. Other message classes in the codebase are moving to descriptive names such as `index` and `value`. This class should match, so every positional parameter clearly reads as an index into the list. Public method names, signatures, and behaviour must not change.

MarketDescriptionResponse holds two repeated fields, markets_ and instruments_. Each one has the usual family of methods. There are instance getters (getMarkets, getMarketsOrBuilder, getInstruments, getInstrumentsOrBuilder) and instance mutators (setX, addX with a position, removeX), which call the matching ensure…IsMutable method before touching the list. There are static helpers that take the response plus a position and forward to the instance mutators. The Builder calls copyOnWrite and then delegates to those static helpers. Every one of these methods names its integer parameter `n`, and in every case that integer ends up at List.get, set, add(int, …), or remove(int). It is always a zero-based position in the list.

The problem is readability, not behaviour. `n` could mean a count, a size, or a field number. For example, someone reading Builder.addMarkets(int n, MarketDescription) cannot tell from the signature whether it inserts at a position or adds n copies. The sibling classes being cleaned up at the same time are getting `value` for scalar setters and enum constructors. ChatRoomMember's setMemberCanChangeToRoleValue is also getting `index` for its positional argument. So `index` is the consistent choice here.

I'll rename the parameter to `index` everywhere it denotes a list position, and leave everything else alone. A rename of a Java parameter doesn't affect the method's binary signature, overload resolution, or any caller, because Java callers pass arguments positionally. The methods carrying @Override still override the same interface methods. I considered `position` or `i`. `index` matches the List API it feeds into and the wording being adopted nearby, so it reads best. I'm not renaming the methods themselves or restructuring the static-helper indirection. That would touch callers and go beyond the goal.

The main risk is a partial rename. If I change a signature but miss a body reference, `n` no longer resolves and compilation fails. That failure is loud, so it's not dangerous. The subtler mistake would be renaming the wrong thing. In each method the only other parameters are the element or its Builder (marketDescription, instrumentDescription, builder) and, for the static helpers, the response, so there's no name collision with `index`. I also need to keep every argument in the same order. The Builder methods pass (this.instance, index, element), and the static helpers and instance methods pass (index, element), in the same order as before. Swapping them by accident would still compile in some overloads only if types lined up, which they don't here, but I'll keep the order exactly as it is anyway.

Nothing outside this class needs to change to compile, since callers never reference parameter names. The interface that declares getMarkets and getInstruments probably still uses whatever name it has. Aligning it to `index` would be a nice follow-up and is worth a look, but it isn't required for correctness. The other message classes in the same sweep get `value` for scalar setters and `index` where a position is meant. That keeps the convention uniform: `index` is a position, `value` is a stored scalar.

A test should pin down that behaviour is unchanged. Build a response through the Builder, then add markets and instruments both at the end and at explicit positions. Set an element at a position, remove one, and check that the getters at each index return the expected elements and that the counts match. The same check through getMarketsOrBuilder and getInstrumentsOrBuilder confirms they return the same objects as the plain getters. Out-of-range positions should still throw from the underlying list, exactly as before.